The suspend lambda that reads the actions cache still expects the older request type and reads its read-mode and car-type fields. The object callers hold, and the type the cache lookup works with, is probably the cache configuration type, so this lambda is out of step with it. It should accept that configuration directly and read the matching fields, so the cache read path builds and behaves consistently.

Today ReadCacheSuspendLambda stores a CacheRequest in its request field and takes one in its constructor. Inside invokeSuspend it passes request.readMode to wyg.aa to get the read-mode future, and it takes request.carType as the CarType when it evaluates each filter against the expected value. The type the rest of the cache code uses is probably CacheConfig, and its fields for those two roles are fulfillmentSource and packageSource. This lambda is the part that has not been updated. Nothing else needs to move, so I only retype the field, the constructor parameter and the two local copies of this.request, and point the two field reads at the new names.

I am keeping the local names request and carType and the control flow as they are, and only touching what refers to the type, so the state machine and labels stay as they are. I still need to confirm that CacheConfig.packageSource is declared as CarType. I also need to confirm that fulfillmentSource has the type wyg.aa expects. Otherwise the assignments will not compile. I should also check every place that builds this lambda and make sure it passes a CacheConfig. A test should cover two things: that the read mode passed to the lookup comes from fulfillmentSource, and that filter matching uses packageSource as the car type.